The view binding classes, including the one for section_active_trip_extra, implement an interface named kf7 and look up children through wl6.K, both unclear names outside the standard library. They should implement the standard androidx ViewBinding interface and find child views through the standard ViewBindings helper, so they work with shared binding code and read like normal generated bindings.

Today SectionActiveTripExtraBinding implements kf7. Its bind method fetches cancelTripGroup, cancelTripIcon and cancelTripText with wl6.K(id, rootView), casts each result and breaks out of the missingId block when one is null. The behaviour I want to keep is exactly that: look up by id under rootView, cast to the declared type, null-check and bail. So I swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. The one trap is argument order. The library method takes the root view first and the id second, while wl6.K takes the id first. Every call has to be reordered, not only renamed.

The Group stays an ordinary child looked up by id, so nothing special is needed for it. The casts and null checks stay as they are. The same change applies to the other section bindings. At least one binding already imports local ViewBinding and ViewBindings names but passes (id, rootView), so its calls need reordering too. The module probably needs the androidx viewbinding dependency, which still needs a check. A test should inflate the layout and confirm that bind fills all three fields. A second test should confirm that a layout missing one of these ids makes bind fail rather than return a half-filled binding.